The live tests (rules, administrators, schedule, room) each repeat the same save-and-restore boilerplate for the server's rooms and live administrators. A test that ends, renames or deletes a seed room must still leave the seed intact for the next test, without every class carrying its own fields and hooks.

Right now LiveRulesTest, like the other live test classes, keeps a `saved` String array. A @Before method fills it from LiveSteps.save(), which snapshots the "broadcasts" and "liveAdministrators" arrays of the trades db under a lock. An @After method hands that array back to LiveSteps.restore(). This works, but the identical pair of hooks is copied into four classes. Each copy can drift, and nothing ties the snapshot to the restore except a positional array.

I'll have LiveSteps return a JUnit TestRule, an ExternalResource. Its before() takes the two snapshots into named fields and its after() puts them back under the same synchronized block. Each class then declares a single public @Rule field. The save/restore pair can go away once all four classes switch, so the imports of After and Before become Rule and TestRule. One catch: ExternalResource.after() cannot throw checked exceptions, so I wrap JSON parse failures in IllegalStateException. The restore still runs after a failing test, the same as @After did. A run of all live tests in any order should show that the seed rooms, such as the room on air and the upcoming room, come back as they were.